In the city-picker screens (CityListActivity, CityListActivity2, OpenCityListActivity), the field holding the LocateUtil instance is named `location`. That name reads like a location result or coordinate, not the locator helper that is started and later deactivated. This misleads readers working on the locate flow and teardown. The field should be renamed to match its type and role, with the same behaviour in all three screens.

In CityListActivity the `location` field holds a LocateUtil. It is built with the activity, a CityListLocate callback, `false` and ContentUtils.databasepath. `startLocation(-1)` starts it before the label shows "正在定位..". In onDestroy it is deactivated behind a null check. The same pattern appears in CityListActivity2 and OpenCityListActivity, which passes `true`, so all three are worth fixing together. I'm renaming to `locateUtil` because it names the type and matches the existing `locateCallback` field.

This is a pure rename. No arguments, call order or null guard change. The two private fields stay inside one class and OpenCityListActivity's is package-private, so a missed use shows up as a compile error, not a silent behaviour change. OpenCityListActivity has a comment mentioning `location`, which I'll update so it doesn't go stale. Anything reflective or string-based that refers to the field by name would still need a look. No new test is needed. The existing behaviour of starting the locator and deactivating it in onDestroy should simply stay the same.